When an image upload times out partway through, the receiver keeps the partial data it already collected. The next image is then appended after that leftover and never decodes. After an abandoned upload, the next upload should still arrive and be shown.

Today the receiver appends each payload to receiveBuffer at receiveIndex, but only if it fits strictly below the buffer end. It only resets receiveIndex to zero inside the finally block of the task that rebuildImage posts to the client executor. A sender timeout clears the upload, but receiveIndex stays where it was. The next image's chunks land after the stale bytes, and the decode fails. There is also a race. The reset runs later on another thread, so chunks of a following image that arrive before the task runs get wiped out.

I'll treat a payload that starts with the JPEG Start-Of-Image bytes FF D8 as the start of a new image and reset receiveIndex there. A receive-side timer is the other option, but this avoids needing one. Separately, rebuildImage should copy the filled part of the buffer and reset receiveIndex on the voice thread. The sender should read imageToUpload once into a local, because the tick thread can null it during a timeout.

In the test, I'll turn on the screenshot. After the timeout, I'll press K again, speak enough chunks for the whole image, and assert that the 160x120 received_video texture is drawn.